At launch the app reads only the stored user key. It never learns whether that user has finished the new-registration step (nickname, sex, age, area). Startup should know the registration state, so it can send unfinished users to registration and let finished ones carry on.

At startup the code opens a readable database and queries the users table for the userkey column alone. It walks every row and keeps the last value in _key. The registration screen marks completion by setting reg_flg to "2" before it opens TopMainActivity. Startup never reads that column, so it cannot branch on it. The simplest fix is to add reg_flg to the same query and keep it in _reg from the same row as _key. That follows the existing "last row wins" rule and avoids a second query that could disagree with the first.

In the later else branch, which writes to SQLite, conn and sdb are currently declared again as local variables. Since the surrounding code now works with a single conn/sdb pair, that branch should assign to the existing variables instead of redeclaring them, which Java would reject as duplicate names. I still need to check where those variables end up declared and that nothing uses a handle that has already been closed.

reg_flg may be null on older rows, so any check should compare it as "2".equals(_reg) rather than call a method on _reg. A test should cover four cases: a row with "2", a row with another value, a null flag, and several rows, confirming that _key and _reg both come from the last row.